Building soccer match rows is fragile and hard to read. Each home and away score is cast straight to String, so the row builder only works while the feed happens to send scores as strings. A score in any other form would likely break the whole match list. The upcoming and live view types are bare numbers, 1001 and 1000, explained only by a comment. The competition-header tracker field is named for categories, but it actually holds a competition id. Scores should pass through without relying on that cast, the view types should be named, and the field name should match what it stores.

In createSoccerMatchRow the scores are read with home.getScore() and away.getScore() and cast with (String) before they reach setHomeScore and setAwayScore. The comment above the cast says the response has to carry scores as strings. That is a hidden dependency on the feed. If a score ever comes through as a number, the cast throws and the row is never built. Since the list is built in one loop, one bad score probably takes down the whole response. I want to drop the cast and pass the score straight through. That only compiles if the getter's return type and the setter's parameter type agree, so the score model and MatchRow have to change with it. I still need to check which type each side declares and settle on one.

The view-type branch sets 1001 when the phase is SoccerPhaseType.NOT_STARTED and 1000 otherwise. Only a comment ties those numbers to upcoming and live. Whatever reads the view type on the other side has to use the same values. I would rather define them once on MatchRow and reference them here, so no comment is needed. The values themselves must stay 1001 and 1000, because changing them would silently break any consumer that still compares against the literals. The tennis branch keeps getting no view type, and I am leaving that alone.

CompetitionFlag.currentCategoryId is compared against details.getCompetitionId() and then overwritten with it. It has always held a competition id, and its Javadoc even apologises for the name. Renaming it to currentCompetitionId lets the Javadoc shrink to a plain description. The header logic does not change: it is still a case-insensitive comparison against the empty initial value, and setHasCompetitionHeader(true) still fires on the first soccer row and on each change of competition.

Tests should pin down three things. First, a soccer match whose scores are not strings produces a row with those scores instead of throwing. Second, NOT_STARTED maps to the upcoming view type and every other phase maps to live, with the numeric values unchanged. Third, only the first row of each consecutive competition run gets a header.